When the accent colour changes in display settings, the colour swatches repaint, but the Light/Dark/System theme choice keeps the old colour until the screen is reopened. The theme selection should take the new accent colour at once, so the whole screen looks consistent. This branch also still uses the display and Hijri settings view names from before their renaming, and needs to use the new names.

In MultiCaseLambda, case 11 recolours the display-settings screen: the 24-hour switch, the language and date-format labels, and the five colour swatches, each from a slot of `colors`. After that it ends with a bare `settings.viewModel` expression, which does nothing. So the theme radio group is not repainted when the accent changes and keeps the old accent colour. FragmentDisplaySettings now has `updateThemeSelection()`, which the radio buttons' click lambdas already call after `viewModel.setTheme`. Calling it here as well repaints the theme choice with the current colour. That beats copying its styling logic into this lambda. I'll replace the stray expression with that call and add a short comment.

The fragments renamed their fields, so I have to update the references. The swatches are now `colorImageView1` to `colorImageView5`, keeping the same 4-to-0 index order, and the Hijri text view in case 12 is now `hijriDateText`. Other cases in this file probably still need a look for the same renames. A test should change the accent colour and check that the selected theme option shows the new colour right away, and that the Hijri date text still updates.